Components register their class ID and wrap layout IDs through many differently named paladin entry points: b.c/b.d, b_2.c/b_2.d, record, register, recordClass, trace, resolve and resolveLayout. Callers should use one consistent pair of names so the codebase is readable, searchable and uniform.

In DefaultInfoWindowView, the static block registers a long ID through com.meituan.android.paladin.b.c. The constructor passes R.layout.mapsdk_default_info_window_view through b.d before inflating it into the FrameLayout. Other classes do the same two jobs through different names. Some use b_2.c and b_2.d. Others use PaladinFacade.record, register or recordClass for the ID, and trace, resolve or resolveLayout for the layout. Those opaque single-letter names tell a reader nothing about what each call does. I am converging everything on PaladinFacade.recordId for the static registration and PaladinFacade.recordResult for the layout wrapper.

This file keeps the fully qualified package prefix, com.meituan.android.paladin, with no import, as the DropDownAdapter and AccountListAdapter edits do. That keeps each edit a plain rename. The ID literal and layout resource stay unchanged, and recordResult must return the layout ID it is given so inflate gets the same value. I still need to check that PaladinFacade provides both methods with matching signatures. I should grep for any remaining callers of the old names across the other files. A test should confirm the info window still inflates with its title and snippet views present.